Several Kotlin view models and a singleton store are only reachable from Java through generated getters and setters, which makes Java call sites and data binding verbose and inconsistent. Java code needs to reach fields such as jobInfo, adapter and jobValueList directly, across the job-profile view models.

In FillJobInfoViewModel, jobInfo, adapter and jobValueList are plain Kotlin properties. From Java they appear only as getJobInfo(), setJobInfo(...), getAdapter() and so on, while the Java callers want plain field access. Adding @JvmField turns each of them into a public field with no accessors. None of these properties has a custom getter or setter, and none is open, lateinit or const, so the annotation is allowed. pageNo and toastLiveData I leave alone. Any Java caller that still uses the old accessors for the three annotated fields will stop compiling, so those call sites need a check. Kotlin callers are not affected.

The same treatment applies across the sibling view models, including JobLanguagePicker, JobIndustryViewModel, JobNatureViewModel, CompanyNatureVM, JobIntentViewModel and JobProfileViewModel, and the JobPostStore object. That keeps the Java-facing surface consistent. The check I'd rely on is a full build, including any binding expressions, that compiles cleanly against field access.